The JS bridge test screen is broken. It no longer builds against the current light-app runtime callbacks, the web view's back handling, the URL checker and the logging helper. Opened without a "webviewUrl" extra, it loads nothing, because the URL ends up null instead of the bundled demo page. Its web view is also never destroyed when the screen closes. The screen should open the demo page by default and answer bridge calls from it. A title passed in the intent should win over the page's own title, and closing the screen should release the web view.

Right now `readIntentExtras` assigns `mUrl = getIntent().getStringExtra("webviewUrl")` unconditionally. The field has an initial value, which is the demo page, and any launch without that extra replaces it with null. The loading code in `onCreate` then gets nothing to load. The fix is to keep the field's value unless the intent actually carries the extra, so I'll check `hasExtra` first. One edge remains: a caller that puts the extra with an explicit null value still gets null. I'm accepting that, because that caller asked for it.

The rest of the file is written against APIs that have moved. Several methods carry `@Override`: `getTitleBarType`, `onPageStarted`, `onPageFinished`, `onPageError`, `handleBack`, `setRefreshEnabled` and `onTitleChanged(int)`. The callback interfaces the activity implements no longer declare them; `UrlProvider`, `TitleSetter`, `AppInfoProvider` and `Reloadable` are now single-method interfaces. So those annotations break the build. I'd rather drop the annotations than delete the methods, because other code may still call them directly, and I should check that. The page-title hook is now `onTitleChanged(String)` instead of `onReceivedTitle`. Which type declares it still needs a look; I also need to add `TitleButtonProvider` to the implemented list, since the activity already exposes the top-right button. The base activity's hooks moved too. The title customisation goes into `initTitleBar()`, and `onCreate` calls `initActionBar(this)`. That matches how the lab presenters set up their bars. The web view's back method is now `onBackPressed()`, which still returns whether it consumed the key. The URL checker's listener type is now `UrlChecker.Callback`, with `onError` in place of `onUrlError`. `ImageHelper.d` takes a tag, so I'll pass the class name.

I'm keeping the existing structure. The checker branch, the hybrid `loadUrlWithTag` branch and the back-key handling in `onKeyDown` all stay as they are, just pointed at the new names. The title precedence doesn't change either. The callback only writes the page title when `titleName` is empty and `titleBar` exists, so an intent-supplied title wins.

In `onDestroy` I need to call `webView.onDestroy()` after `super.onDestroy()`. The web view registers on the bus and holds a thread pool until it's destroyed, so skipping this leaks it. The same reasoning applies to the customized service fragment, which gets the same cleanup. `webView` is assigned in `onCreate` from the layout, so it should be non-null by the time the activity is destroyed. If the layout lookup ever fails, this call would throw.

A test should open the activity the way Android does, with no extras. It should assert the web view's URL is the bundled demo page, then let the page finish loading. Then it can send an `auth` bridge prompt with a callback id and wait for the evaluated JavaScript to contain `onResponse` for that id with success true. A second test should pass `titleName` in the intent, report a different page title through the chrome client, and assert the title bar still shows the intent's title. Both tests should destroy their controller at the end so the web view leaves the bus between tests.

The fragment's service page also deserves a test: it should load the URL it was given and tear down cleanly.